Placeholders such as ${pageId} or ${param.region} inside an offline_script macro block are not resolved to their values before the script runs, unlike in the rmi directives. Offline scripts need these page and request values substituted so the RMI calls they make carry the right parameters.

Right now the whole offline script text goes to replaceParamVariable(status, offlineScript) in one call. That method probably resolves a single variable expression, the way the ${id}/${pageId}/${param.region} arguments of rmi directives are resolved, rather than scanning a block of text for placeholders. So an offline script with several embedded ${...} tokens does not come out with each one filled in. I will scan the script with a pattern for ${...}, hand each captured name to replaceParamVariable, and splice the result back in.

Some details matter. Resolved values can contain $ or backslashes, so each replacement goes through Matcher.quoteReplacement. String.valueOf turns the result into a string and gives "null" rather than throwing when it is null. The pattern stops at the first closing brace, so nested braces are not handled. The function-based replaceAll needs Java 9 or later, which I still need to check against the build. The test adds an offline script line that builds '${param.region}|${pageId}' and expects the recorded RMI parameters to include "S|P". That pins down two placeholders in one string literal, each resolved separately.